In the "mine" dynamic list, a post with no images can show an image that belongs to a different post. This happens when its row view is recycled from a post that had one. Posts without images should show an empty image slot, so users never see a picture attached to the wrong post.

Right now MineDynamicAdapter loads the first entry of bean.getImagesList() into ivBbs with Glide, but only when the list is non-null and non-empty. Otherwise it leaves ivBbs alone, and the comment says so. The adapter recycles row views, so ivBbs still holds whatever the previous occupant loaded. Glide may also still have a request pending on that target, which could finish late and paint the old image. That is why an image-less post can show a foreign picture.

I'd add an else branch that loads a null String model into ivBbs through Glide. I prefer this to calling setImageDrawable(null) or Glide.clear directly. Routing it through Glide cancels any in-flight request on that view and clears the image in one call, and it stays symmetric with the branch that loads the URL. I'll update the comment to say an empty or null list clears the image. A test should bind a row with images, then rebind the same holder with an empty list and with a null list, and check that ivBbs ends up with no image.